There is no automated coverage showing that the asset transfer screen actually moves coins between the spot account and the OTC account against the test exchange server. When opened from spot, a user should be able to send part of a balance to OTC. The swap control should let them send coins back the other way. Asking for more than they hold should be refused with an "Insufficient balance" toast and leave both balances untouched. A test should pin down all three behaviours so that regressions in the transfer flow or its direction handling are caught.

The test class already drives asset screens with Robolectric against the in-process ExchangeServer and checks its state. The transfer screen, NewVersionTransferActivity, reads a transfer_from extra and a coinSymbol extra. It treats anything other than TRANSFER_OTC as starting from spot, and flips direction when iv_swap is clicked. On tv_confirm it sends the amount with account codes "1" for spot and "2" for OTC. None of this is exercised today, so I'm adding a test alongside the existing ones rather than a separate class. That way it reuses the same user, server state and waitFor helper.

The test deposits 2 BTC into the user's spot balance and opens the screen from TRANSFER_BIBI with BTC. It first enters 10 and confirms, then waits until ShadowToast's latest text is "Insufficient balance". That string has to match whatever the server error surfaces as, which I should check. The OTC balance must still be zero afterwards. Next it transfers 0.5 and waits for the activity to finish, since the screen probably closes on success. OTC should then hold 0.5. I keep a reference to the OTC balance object and read its normal field after each step. That assumes the state hands back a live object, which I still need to check.

For the reverse direction I build a fresh activity from the same intent and click iv_swap before entering 0.2. This checks that the swap really flips from and to, and not just the labels. OTC should end at 0.3 and spot at 1.7. I compare BigDecimals with compareTo so scale differences don't matter. The contract path is left out here. Only ShadowToast needs a new import.